Hold-to-talk voice recording misbehaves when the touch does not end normally. If the system cancels the gesture, the recording keeps running and is not discarded. A permission grant that arrives after the finger is lifted can still start a recording. And cancelling while a press is active leaves the recorder running. Every way a press ends should stop recording and discard the result.

The touch handler in HelloVoiceRecordManager handles ACTION_UP but not ACTION_CANCEL. When a parent view or the system takes the gesture, the overlay, isPress and the recorder are left as if the finger were still down. The startRecord guard only checks cancelRecord, which is set only by cancel(). So if the permission prompt resolves after the user has let go, startRecord can still set isPress and begin recording with nobody holding the button. Separately, cancel() clears isPress and sets isCancel, but it never ends an active recording. It only calls stopRecordVoice, which probably handles UI and not the media recorder, though I still need to check that.

My plan is to make ACTION_CANCEL set isCancel and fall through into the ACTION_UP branch. That reuses the existing release path rather than duplicating it, and the result callback already discards the file when isCancel is set. The release path also sets cancelRecord, so a late permission callback is blocked until the next press or a reset() clears it. That needs confirming in the down handler. In cancel(), I call RecordVoiceMedia.endRecord() only while isPress is still true, before clearing it, so an idle cancel does not end a recorder that never started.

Tests should cover four cases:
- ACTION_CANCEL mid-recording discards the file.
- A grant arriving after ACTION_UP starts nothing.
- A new press after a release can record again.
- cancel() with no press does not call endRecord.